On the add/edit qualification screen, several actions crash when the qualification bean has not been loaded yet. This happens, for example, when the user deletes, picks a company, or picks an issuing office before the edit data arrives. Separately, changing the category leaves the previously chosen qualification name in place, even though that name belongs to the old category. The screen should stop crashing in these cases. Deleting before the bean loads should still target the record the screen was opened for. Switching to a different category should clear the stale name so the user has to pick one that matches.

The delete confirmation callback calls delData with data.getId(). In onActivityResult, both the company result and the issuing-office result write straight into this.data. The comment says the bean comes from the intent or from getData, so until getData returns, or in a plain add flow where no bean exists, data can be null. Any of these paths then throws a NullPointerException. For delete, I can fall back to the id the screen was opened with, getIntent().getStringExtra("id"). That is the same record, so the user's intent is kept.

For the two picker results, I guard the bean writes on this.data != null. I still update tv_company and tv_address unconditionally, because save re-reads the issuing office title from tv_address and the visible text should reflect the choice. I could create a fresh bean when it is null, but that risks a blank object later being overwritten or confused with loaded data. A guard is the smaller change. I still need to look at whether the company id is picked up by save when the bean was null at selection time, since only the text is set then. The Long.valueOf parse on the company id still throws on a missing or non-numeric id. That is left as it is.

For the category popup, I compare the new id against the current categoryId. Only when it actually differs do I null qualificationContent and reset tv_name to "请选择". Re-picking the same category keeps the user's name choice. A null categoryId is fine because the comparison is called on the new id.

Tests should cover three things. Delete with no bean loaded passes the intent id. Company and issuing-office results with a null bean don't crash and still set the text. Choosing a different category resets the name while choosing the same one keeps it.